The application keeps every registered activity in its list forever, so activities that have already finished stay referenced for the life of the process. Finished activities should no longer pile up in that list, which avoids holding dead activities in memory, while exit still finishes the live ones.

Right now addActivity just appends to activitys, and nothing ever takes an entry out. The exit path stops mLocationClient if it exists, then calls finish() on each entry. Its comment even says activities are never removed. So every activity the user opens stays strongly referenced by the Application and can't be collected. Calling finish() again on one that is already finishing does nothing useful.

The least invasive fix is to prune inside addActivity. Before appending, I walk the list from the end back to index 0 and drop any entry whose isFinishing() is true. Going backwards keeps the indices valid while removing. A cleaner design would be a removeActivity called from each activity's onDestroy, but that touches every activity, and I can't be sure they all share a base class. The trade-off is that finished activities linger until the next registration. I'll update the exit comment to say that. A test should register an activity, finish it, register another, and check that only the live one remains.